The stylist tab in the Robolectric suite has no coverage of a user's own questions. Nothing checks that a question appears in the custom list with its recommendation count and its 未解决 state. Nothing checks that confirming the dialog marks it solved on the server, or that the detail screen shows the question, its style labels, its picture and the stylist's answer, which opens the answer's details. This flow is part of the stylist-question feature under work, so it should be pinned down. A new test for asking questions, in another package, also needs to reuse this test class's helpers for logging in and seeding state.

UserListMainFragmentTest already has helpers: stylistTab logs a new user in and opens the shop tab, newPhone creates a user whose figure is complete, user looks up the server-side user, and pick seeds a stylist recommendation. They are all package-private statics. A test elsewhere in the suite, which lives in a different package under ui.stylist.photonew, wants to start from a logged-in user on the stylist tab. The least intrusive route is to make these four helpers public. Copying them would let the seeding logic drift apart.

For the new scenario I seed a State.Question for the user directly in Server.state(). I give it the user's current figure, type 1, content "这件大衣怎么搭？", label "2,14", one picture and an open date. I then attach a pick to it by setting question_id on the recommend that pick returns. Seeding through the state, not through the asking UI, keeps this test about the list and detail screens. The asking flow gets its own test. Every mutation of state and the check of asked.stat go inside synchronized (s), because the app's requests run against the same object.

On the stylist tab I tap btn_custom and wait for custom_listView to show the question text. The row should read "搭配师为您推荐了1套服装" followed by 未解决. Tapping 未解决 should raise the dialog whose tv_content asks "搭配师是否为您解决了问题". Pressing btn_sure should turn the row into 已解决. The test should also check the server side: asked.stat becomes 2. A UI-only check could pass if the app just flipped the label locally.

Opening the question launches UserCustomDetailsActivity. Its listView should show the answer's content and a header holding the question text and the style names. Label "2,14" should come out as 欧美 and 简约. That mapping is a guess I need to check against the label table the app uses. pictureLayout should hold exactly one child for the single seeded picture. I reach into that field directly, so it must be accessible from the test. I'll check its visibility.

Last, tapping the answer should start UserDetailsActivity with the recommend's id as the "id" extra. I compare class name and extra in one string so a failure shows both. A few edge cases are worth keeping in mind. A question with no answers probably shows a different count line. The waitFor calls cover the async loads, but the adapter texts helper has to see header rows too, or the question header assertion will fail.